MainActivity wires up its drawer and app bar through classes with unclear names in packages that don't fit them. The drawer's item listener is `d_2` in `androidx.fragment.app`, the app bar binding is `V2.e_2`, and the view model comes from `v4`. Anyone reading or changing the main screen has to guess what these are. They should carry descriptive names in sensibly named packages, with no change in behavior.

Right now MainActivity builds the app bar binding as `V2.e_2` with an argument of 19 and casts the inflated root to a DrawerLayout. It installs `androidx.fragment.app.d_2` as the NavigationView's item-selected listener and imports `MainViewModel` from `v4`. The listener's own doc says what it does: home navigates to the home destination, rate asks for a review, then the drawer closes. Keeping a project class inside the `androidx.fragment.app` namespace is also misleading, because it looks like library code. So I'm renaming, not rewriting.

The listener moves to a `drawer` package as `DrawerItemListener`. It keeps the same four constructor parameters (binding, navController, activity, viewModel), so the call site changes only by name. The app bar binding becomes `AppBarMainBinding` in `databinding`, next to `ActivityMainBinding`, and it still takes the int mode argument. `MainViewModel` moves to a `viewmodel` package. `ActivityMainBinding`'s constructor signature must switch to the new binding type, and the listener must import the new view model package. Any other references to the old names probably need updating too, and I still need to search the project for them. Nothing here should change runtime behavior. A test should confirm the drawer still navigates home, still triggers the review flow on rate, and still closes afterward, and that the activity still inflates with a DrawerLayout root.